The blind screens drive the device through bare string literals. The multi-channel screen identifies itself with a hand-typed name, and a separate check compares against that same literal before it schedules the delayed battery read. BLE task keys and cloud commands are also typed inline. One typo or a wording change in either place fails silently: the battery check stops running, or a task is never matched. I want every one of these identifiers to come from a single shared definition, so that the compiler catches any mismatch and runtime behaviour stays exactly as it is today.

Right now `BlindMultiChannelActivity` sets `name` to the literal "Multi Channel Blind Activity" in its setup. `onBleGattServiceDiscovered` then compares `name` against the same literal before it posts the 3000 ms battery read. The comment beside the assignment admits how fragile this is: if the string changes, the delayed battery check never runs. The button handlers work the same way. They pass "UP", "DOWN" and "STOP" to `connectingOperationBle`, and in cloud mode they also pass "UP" and "DOWN" to `ioTHandler.publish`. The channel dots pass keys such as "CHANNELBTN1" through "CHANNELBTN5" and "CHANNELBTNALL". `BlindActivity` has the same habit, with "Single Channel Blind Activity", "Task_InsideTempCheck", "Task_BattCheck" and "LIGHT".

The root cause is that the producer and the consumer of each key are written separately. `BlindMultiChannel.onBleTaskStepComplete` already switches on named constants for most tasks, such as `TASK_IDX_UP`, but it still matches "Task_BattCheck" as a literal. So the model and the activities only agree by coincidence.

My plan is to give each identifier one home and refer to it everywhere. The two activity names become shared constants, and the assignment and the `equals` check in `onBleGattServiceDiscovered` use the same symbol. The channel-button keys go through `BlindMultiChannel.TASK_IDX_CHANNEL_BTN1` and its siblings, which probably already exist next to `TASK_IDX_UP`. The inside-temperature and light keys go through `Blind`, and the battery key goes through `Device.TASK_BATT_CHECK`. I'm keeping `equals` for the name comparison rather than switching to reference equality, because that would only work by accident of interning.

I considered replacing the name string with an `instanceof` check or a boolean flag. That would change how `BlindActivity` chooses its single-channel branches in `onResume`, `onConnected` and the battery display, so it is a larger behavioural change than this cleanup calls for. A shared constant keeps the existing mechanism and just removes the duplication. The unqualified `UP`, `DOWN` and `STOP` need a look to confirm where they resolve from.

The main risk is in the values. Each constant must hold exactly the string it replaces, or the change stops being pure cleanup. For the cloud path this matters most, because whatever `ioTHandler.publish` receives probably travels to the device as a payload. I also need to check that the `TASK_IDX_CHANNEL_BTN*` values equal the old "CHANNELBTN*" keys. If they differ, the old literals may never have matched the model's switch, and this change would quietly alter which branch runs. Because `TASK_BATT_CHECK` becomes a `case` label, it has to be a compile-time `static final String`. Existing quirks stay as they are: `current_channel` can still be published as -1, and the green dot is still set regardless of link state.

Tests should pin down a few things. The multi-channel activity's name must still satisfy the check in `onBleGattServiceDiscovered`, so the battery read is still scheduled. The strings handed to `connectingOperationBle` and `publish` must be identical to the previous literals. `onBleTaskStepComplete` must still route the battery task to `bleBattCheckSteps`. Alongside this I'm replacing the raw SDK numbers 26 and 22 in `TapNGoActivity` and `ZoneContentsActivity` with `Build.VERSION_CODES.O` and `LOLLIPOP_MR1`. That needs the `Build` import in the latter.